The activity for editing a block ("Sperre") copies the block's ID into a second local variable just so the save and delete button handlers can use it. This redundant copy adds noise. The handlers should use the ID directly, and saving and deleting should work exactly as before.

Right now `onCreate` copies `ID` into `final String finalID` and uses that copy only in the two anonymous click listeners. The save listener passes it to `sperre_speichern` along with "editsperre", the two dates and the reason. The delete listener passes it to `sperre_loeschen` along with "delete_sperre". The copy is the old pre-Java-8 way of capturing a local in an inner class. If `ID` is assigned once and never changed afterwards, it is effectively final and the listeners can capture it directly. That is the one edge case. If `ID` is reassigned anywhere in the method, it will no longer compile, so I still need to check how it is set.

I'm leaving `finaldate1` and `finaldate2` alone, because they may exist for the same reason with different values. I'm doing the same cleanup elsewhere: the `finalID` copy in `Kalender_details`, the one-element `API_KEY` array in `support_message`, and the unused locals in `API_Scanner`. A test should check that save and delete still send the same ID as before.